The watch-to-phone call listeners, such as the one that forwards call actions, are internal and take the old CallClient type. The SDK initializer in another module can't build and wire them with the CallingView it already gets. They should be publicly constructible from that CallingView, and their log tags should match the request endpoints they serve.

Right now CallActionMessageListener is internal and takes a CallClient. It logs under CallActionLogTag.TAG, and it forwards watch call actions only while the call sync setting in SettingManager is true. IncomingCallsManager already takes a CallingView as its callClient and takes the three listeners as constructor parameters. The initializer that assembles these objects lives in another package and gets a CallingView from the invisible activity factory. So the listeners need to be public and accept CallingView, not a separate client type. I'm changing the visibility and the constructor type together instead of adding an adapter to CallClient, because an adapter would only wrap the same view.

The tag also moves to CallActionRequestListenerTag.logTag, so logging lines up with the callActionRequestEndpoint path that CapabilityChangeListener registers this listener on. EndCallMessageListener and DtmfMessageListener get the same treatment. In the DTMF listener, the call id is read from firstField. The setting gate and the log chunking stay as they are. I still need to check that every method this listener calls exists on CallingView with matching parameters. A test should pin that an action reaches the CallingView when sync is enabled and is dropped when it is disabled.